The shared classes that `CreateThreadActivity` uses now expose their values as Kotlin properties: the application singleton for token and login user, the topic adapter's item count, the temporary image record, and the response schema. The activity still calls the old Java-style getters, so it no longer builds against them. It should read those values with idiomatic property access and behave exactly as before. That covers token and user lookup, the topic-count checks on the Next button and before submitting, loading the picked image, sending mentions, and showing the server message after posting.

`CreateThreadActivity` reads a lot of state through explicit getter calls. It gets the token via `getInstance(this)?.getToken()?.getData()` and the user via `getLoginUser()`. The topic adapter is queried with `getAdapterItemCount()` in three places: once to grey out or highlight the Next button, and twice in validation, which rejects zero topics and more than five. The stored image comes from `getBase64()` and `getExtention()` on the first `BitmapTempBase64` row. The post response is shown with `getMessage()`. The sibling timeline fragments are being moved to `token`, `loginUser`, `statusCode`, `message` and `data` properties in the same way, so these types probably now declare real Kotlin properties, and the getter-style calls here break.

The fix is to move every call site to property syntax: `token?.data`, `loginUser`, `adapterItemCount`, `base64`, `extention`, and `message`. The misspelled `extention` has to stay as it is, because that is the property's name on the Realm model. Fixing the spelling would mean changing the stored schema, and that is a separate, riskier job than this build fix.

One call goes the other way. The mention loop currently reads `it.id?.toLong()`. The mention item type probably now offers `id` only through an explicit `getId()` function rather than a property, so I switch that call to `getId()`. I should check that type's declaration to be sure `getId()` returns the same nullable value. The `?.toLong()` is kept either way.

The null handling has to stay exactly as it is. The token lookup keeps its full safe-call chain, so a missing instance or token still gives a null `token`, not a crash. That differs from the timeline fragments, which use `!!` on purpose. The image branch keeps `results[0]!!` behind the `results.size != 0` guard. The `"" + responseSchema.message` concatenation still turns a null message into the text "null", which matches what the getter gave before. The comparisons stay as they are: `== 0` for the colour, `== 0` for the "Pilih minimal 1 topik" rejection, and `> 5` for "Maksimal 5 topik yang dapat dipilih". Nothing around the calls changes. That includes the Realm transactions, the 600 ms delayed finish, and the snackbar flags.

Other call sites across the project that use these same getters need the same treatment, since the types are shared. The timeline search and report fragments are among them. I still need to search the rest of the codebase for leftover `getToken()`, `getLoginUser()`, `getMessage()` and `getAdapterItemCount()` calls on these types.

The main check is that the project compiles. Beyond that, a test should confirm four things. Choosing no topics keeps Next grey and blocks submission with the minimum-topic message. Choosing six topics blocks it with the maximum-topic message. A picked image is restored from the temporary Realm row with its base64 data and extension. A successful post shows the server's message in a non-error snackbar before the activity finishes with RESULT_OK.